Unfolding a message in the message center marks it as seen only on screen. The read state never reaches the server, so reopening the list brings the unread dot back on a message the user has already read. Unfolding should mark the message read on the server too.

Today the unfold command in MessageItemViewModel sets show and hasSeen to true, and that is all it does. hasSeen lives only in the view model. When the list is rebuilt from the server's SysPms results, the message still comes back unread and the dot (tv_icon) shows again. The fix is to send the read state when the user unfolds. I call SysPmsConnect.requestUpdate with the message's id from result.findId() and isRead set to "1". The local flags still flip at once, so the UI does not wait on the network. I add an empty success handler, because nothing needs refreshing afterwards. What happens on failure still needs a look, but I expect the next unfold to simply try again.

In MineTest I extend the message-center case. It unfolds "欢迎使用" and checks that tv_time stays to the right of the title. It then goes back, reopens 消息, and asserts that tv_icon is INVISIBLE. It also queries SysPmsConnect.requestList with isRead "1" and expects exactly one result.